The crafted bow does not change its look when the player has arrows. When it is held client-side with an arrow in the inventory, it should show its loaded texture (crafted_bow_2). Without arrows it should fall back to crafted_bow_0. Right now the texture swap in the held-item tick procedure does nothing visible, so players get no cue that the bow is ready to fire. The bow should reflect the arrow state while it is held.

The tick procedure has two branches that are exact negations of each other, and both are gated on world.m_5776_(), so at most one runs per call. The arrow branch loads crafted_bow_2 and registers that texture object under the crafted_bow_0 key. The no-arrow branch does the reverse. The logic looks right, but every ResourceLocation is built from a string like "the_forest/textures/item/crafted_bow_2". That has no namespace separator, so it is probably parsed into the default namespace with a path that points at nothing in the mod's assets. It also lacks the ".png" extension that a texture manager lookup normally needs. So the loads and registrations are probably keyed to nonexistent resources, and the item's actual texture key never gets the loaded texture.

The fix is to write each location as "the_forest:textures/item/crafted_bow_N.png", with a proper namespace, a path under textures/item, and the file extension. I'll keep the existing swap approach as it is rather than move to item model overrides. That keeps the change small and targets only the broken identifiers. The comment already notes that this runs on every call while the condition holds, and that stays the case. Other places in the project probably build these paths the same way and still need a look.

A test should build a client-side Level, give the player an arrow, and tick the bow through its inventory-tick hook. It should then assert that the texture object fetched for crafted_bow_0.png is the same instance as the one for crafted_bow_2.png. That pins down both the corrected keys and the arrow branch.